The XA join test that checks two databases looks up its tables under a schema named after the OS account running the JVM (the user.name property), not the database user it connects as. When those names differ, as on a CI host or with a shared service account, it reports the tables missing even when the commit worked. Its rollback path can also fail at the end-with-failure step and never reach the rollback. The test should find its tables under the connecting database user and still roll back when that end step fails.

For non-mssql databases the table-existence checks for mytab1 and mytab2 call dbmd.getTables with a null catalog and System.getProperty("user.name") as the schema. Tables created over the connection normally land in the connecting user's schema, which matches the username the test connects with, not the OS login. So the check only passes by coincidence when the two names agree. I'll pass username instead and fix the comment to say the schema is named after the database user. The mssql branch with dbname and "dbo" stays as it is. Schema names can be case-sensitive on some databases, so whether username needs case folding for each dbtype still needs a look.

In both XAException rollback blocks the code calls xaRes1.end(xid1, XAResource.TMFAIL) and then rollback inside one try. If the branch was already disassociated, for example because end succeeded before the failure, end throws. The handler then only reports it, and rollback is skipped, leaving a prepared or active branch behind. I'll wrap end in its own try that swallows the XAException and let rollback run. A rollback failure is still caught and reported as before. I won't swallow more than end, so real rollback errors stay visible.

The same user.name lookup and the end-then-rollback pattern appear in the sibling XA tests, such as the five-transaction, suspend/resume, recover and start/end tests, and XACheckLockCount needs realUser set from username. I'll change them together. To test this, run with an OS user that differs from the database user and confirm the tables are found. Then force an XAException after end and confirm rollback still runs.